Across the code base, values taken from generic collections are still cast by hand to the type the collection already declares. These casts are redundant noise that hides intent and draws compiler and IDE warnings. The wanted outcome is the same behaviour without the redundant casts, so the code reads cleanly and type checking does the work.

In paraNom, two spots still cast elements that the collections already give with the right type. When a solution has no fixedWith yet, the code takes the first element of dataRepository.getFixingList for the solution's fixing type and casts it to productDetail before reading its reference. Later it casts the first and last elements of currentGround.getSegmentDetail() to segmentDetail to see whether currentSegment is an end segment. The other files changed alongside carry the same kind of cleanup, for example int[] from getSegments(), segmentDetail from lastElement(), productDetail from getProductsList().get(), and (int) around integer division. So these collections are probably typed, which makes the casts dead weight. I drop the casts rather than add suppression annotations, because the types already line up. If any of these getters turns out to return a raw type, the build will fail and show me where.

Behaviour must not change. firstElement still throws NoSuchElementException on an empty fixing list, as the comment warns. End segments still get their labels and nbFix 0. A test should pin down the chosen fixingWith reference and the end-segment labels.